On the screen for picking work forms ("新增工作表单"), a form ticked in the full list is forgotten as soon as the user types a keyword into the search box. The search results replace the list, and the earlier pick no longer counts toward the title count or toward what the confirm button sends back. Someone who picks one form, searches, and picks another gets only the second. Picks made before a search should survive it, and confirming should return every picked form.

Today selection lives only on the adapter's items. getGoods() walks the currently loaded list and collects the items with isSelected() set. searSelectMenuData clears the adapter and puts the search results in its place without re-marking them. So anything chosen before the search is dropped from both getGoods and confirm. dataBeanList, the earlier-choice list that huiXianDdata uses for re-marking, is filled only through the EventBus handlers.

My plan is to make dataBeanList the store for the running selection. Before each load, in both selectMenuData and searSelectMenuData, I set dataBeanList = getGoods() so the current picks are kept before the adapter is cleared. After the search results arrive I call huiXianDdata() so matching ids show as ticked again and the title count is right. getGoods then has to return the selected loaded items first, followed by the dataBeanList items whose ids the loaded list does not contain. Without that, picks hidden by the filter would be lost. I am not keeping a separate selection set in the adapter because huiXianDdata and dataBeanList already handle id matching for the EventBus case. One gap remains: huiXianDdata only ever sets marks and never clears them. So if a kept pick is shown again and the user un-ticks it, I probably need to check that getGoods still leaves it out. I also need to update the doc comments.

The test loads ORG11's four forms and picks the first row. It then searches "设计", waits for a single result and picks it. It asserts the title reads "新增工作表单(2)" and that the confirm event carries F2 then F1, in that order, since visible picks come first.